The session event encoder names its local variables in ways that have nothing to do with what they hold. The incoming event is called errorState, and its cast to the concrete session-event class is called autoRegisterSessionRequest. Anyone reading or debugging the encoder is misled about what is being serialized. The variables should have names that match their contents. Behavior stays exactly the same: the same fields are written under the same keys through the same context methods.

In EventEncoder.encode, the first argument is cast to Event and stored as errorState. That value is then cast to AutoValue_CrashlyticsReport_Session_Event and stored as autoRegisterSessionRequest. From there it writes timestamp through b and type, app, device, log and rollouts through e. The names suggest an error state and a registration request, and neither is true here. It is unclear where they come from. I'll rename them event and sessionEvent. I'm not adding helpers or restructuring. The comments about the ClassCastException for non-AutoValue events and about which fields go through b versus e stay as they are, because they still describe the code correctly.

This is a pure rename of locals, so the casts, the key constants, the order of writes and the choice between b and e all stay the same. Sibling encoders have the same problem, for example RolloutVariantEncoder, RolloutAssignmentEncoder and OperatingSystemEncoder, and they get matching renames in the same pass. A test, if one exists, should pin down the output: an AutoValue session event encodes timestamp via b and the other five fields via e under the same keys. A non-AutoValue Event should still throw ClassCastException. Nothing outside these methods refers to the locals, so no callers need to change.